In an auction game, tapping the flexible bid button twice in quick succession on the bid prompt can report the bid twice. A bid should be registered exactly once per prompt, so that a fast double tap cannot submit a second bid for the same player.

Today the flexible bid control on the bid prompt probably stays enabled after the first tap. A second tap that lands before the prompt is dismissed can therefore report the bid again. I want the handling of the tap to turn the prompt's controls off straight away, so any later tap on the same view does nothing. I prefer that to a "bid already made" flag checked inside the handler, because a disabled button also looks inactive to the player. Which handler this touches, and whether the other bid buttons share the same path, still needs a look.

The test sets up a thirteen-point partnership auction with a fixed deal sequence id of 5 and plays until the flexible bid button appears. It taps once through the play helper, then calls performClick a second time, and asserts that the button is no longer enabled.